The request builders for these Repository calls fill their parameter maps by passing the map into KotUtils.putIfNotEmpty, a static-style helper. That reads awkwardly next to ordinary map calls. The helper should read as a method on the map, with the same skip-if-empty behavior in every request.

In RepositoryGetReturnVisitPrivacyMobile2, order_sn is added by calling KotUtils.putIfNotEmpty(this, "order_sn", orderSn) inside an apply block on a HashMap<String, String>. The map is then encrypted with encryptParamAES(false) and sent to getReturnVisitPrivacyMobile. With a top-level extension putIfNotEmpty in release.jiedanbao.com.common, the call becomes this.putIfNotEmpty("order_sn", orderSn). The import changes from KotUtils to that function, and the call site stops naming an object.

The same swap is needed in every sibling request: visaReminder, commonPhraseList, getSystemCancelInfo, orderReplyConfig, choiceIdentity, logoff, getMiniappJump, reportTypeList and baojinLuYin. baojinLuYin also moves its map from nullable to non-null String types so the extension fits. The extension probably has to accept a nullable value, because reportTypeList passes a String?. A test should check that an empty orderSn leaves the map empty and that a non-empty one is stored under "order_sn", exactly as before.